Prices on the vertical order-share sheet (close or current price and average open price) are still formatted through `NumberHelper.formatPrice`, while other screens that display prices are moving to a new shared formatting style. The share card should show its prices the same way as the rest of the app, so a shared order looks consistent with the trading views.

Right now, in the vertical layout of `OrderShareGroupFragment`, the price field shows `model.closePrice` when `orderStatus == 6` and `model.currentPrice` otherwise. The average open price shows `model.openPrice`. All three go through `NumberHelper.formatPrice`. Other places that show prices are switching from `formatPrice` to `formatGroupedLikeValue`: the kline ticker high and low, and the current price in the TP/SL modify sheet. The sibling `OrderShareChildFragment` is switching its same three fields to `formatGroupedLikeInput`. If this sheet keeps `formatPrice`, the same shared order would probably render with different grouping or decimals depending on which fragment shows it.

Here I swap the three calls to `NumberHelper.formatGroupedLikeValue` and pass the same model fields. The status branch and the tip labels stay as they are. The market-price block still replaces only the label, not the value. Edge cases to check are empty or zero price strings and large values that need grouping. A test should pin the formatted close, current and open prices for a closed order and an open order, including a value large enough to show grouping.